The static fields on GameMidlet that hold the current game mode and each mode's stored records have names that say nothing true about them. The mode is called lastKey, the classic best score is called score, and the forty-lines best time is called keyRepeat. The fields should be named for what they actually hold, so the record-keeping, reset and results code can be read and checked without guessing.

ScoreEntry switches on GameMidlet.lastKey to choose the mode. In mode 0 a score at least equal to score overwrites score, level, lines, frames and speedStep. Mode 1 compares against comboTimer and writes comboTimer, moveDelay and dropInterval. Mode 2 records only when remaining is at most 0 and seconds is at most keyRepeat, then stores the time in keyRepeat and the points in bonusTime. The logic is sound but the names are wrong. For example, frames holds efficiency and speedStep holds power, which is how ResultScreen reads them back. I want a pure rename with no change in behaviour: lastKey becomes gameMode, and the record fields become classic*, timed* and fortyLines*. The field order and comparisons stay as they are, including the >= that lets a tying score count as new and the lower-is-better time in mode 2.

Because these are public statics, every reader has to move together. That covers ResetScoresScreen (mode 2 resets the time to 9999), ResultScreen, LineClearer, GameContext, MainMenu2, ScoreCounter and GameRenderer. The mislabelled settings musicVolume and soundOn, which really mean the start level and ghost piece, should become startLevel and ghostOn in the same pass. The prefs load and save code probably has to follow too. The existing loadPrefs test should still pass once its names are updated: classicEfficiency is 0, fortyLinesTime is 9999, startLevel is 1 and ghostOn is true. That confirms the stored layout did not shift.